The beacon popup screen uses local names that mislead readers. The elapsed-time value in the last-scan check is named as if it held seconds, but it is computed in minutes and compared against a 60-minute limit. The loop over the scanned tag list and the loop over the authenticated beacon list use vague or unrelated-sounding variable names. A reader can easily misjudge the time window or what each loop iterates. The names and the nearby comment should describe what the values actually are. The popup's behaviour must stay exactly the same.

The popup walks `aa02_01_wbj_insu2.biconalltags` with a loop variable called `_nfcAndTx`. Each entry is a beacon "name^number" string, not anything to do with NFC. Later it walks `aa01_Main.인증비콘정보리스트들` with a variable named `aaa`. For the row whose trimmed tag number matches, it parses `get최종스캔시간()` and subtracts that from now. It divides by 60000 and calls the result `diffSec`. The value is plainly minutes, and it is checked with `<= 60L`. The existing comment has to apologise ("Despite the name…"), which shows the name is the problem.

I'm fixing the names rather than changing the arithmetic. Dividing by 1000 to make `diffSec` truthful would also mean changing the limit to 3600. That risks a behavioural slip in a threshold that decides whether the company name and address appear. Renaming to `diffMinutes` keeps the divisor and the `<= 60L` bound identical. It also lets the comment state the unit directly. The loop variables become `beaconEntry` and `authBD`, which say what they hold. Every use of the old names inside the loop bodies moves with them: both `split("\\^")` calls, `get배출업체의비콘태그번호()`, `get최종스캔시간()`, and both `get배출업체명()` calls. Sibling screens are getting similar local renames, such as listener parameters and handler names. I'll leave those to their own files.

Several edge cases stay as they are, and I'm not touching them here. An entry without '^' still throws at index 1 in the tag loop. A company name without "(#" still throws on `nameSplit[1]` inside the try. That leaves the name set and the address empty. The boundary stays inclusive: a scan exactly 60 minutes old still shows the name.

Since this is a rename, the compiler catches most of the risk: any missed reference fails the build. A test should still pin down the behaviour. A matching beacon scanned 60 minutes ago shows the name part before "(#" and the address after it. One scanned 90 minutes ago does not show the name and address. A name lacking "(#" leaves the address blank.